Task rows in the task list show only the title. A user cannot tell from a row when a task is due, how long it should take, or whether it is already done. Each row should show the due time or priority and the estimated minutes under the title, and completed tasks should appear struck through.

Right now the adapter's onBindViewHolder sets only the title text on tvTitle, hides tvMeetingName, and picks an icon by task type. There is nothing for a second line. I want a subtitle view in the row layout, bound through the ViewHolder with @BindView(R.id.tvSubtitle). The generated ViewBinder for TaskListBothSwipeAdapter$ViewHolder also has to find that view as required, cast it, and null it on unbind, in the same way as tvTitle and tvMeetingName. If it doesn't, tvSubtitle stays null and binding a row crashes.

For the text, priority "6" means a custom date, so I show getCustomDate plus getCustomTime. Any other priority is parsed as an index into R.array.task_priorities, and for either kind I append ", N min" from getEstimatedTime. The strike-through must clear the flag before it sets it, or recycled rows keep the wrong style. A test should check the subtitle text for both a custom-date task and a preset-priority task, and check the strike flag on completed and open rows.